Checking connectivity and logging are done inconsistently across screens. Some read AppConfig.serviceState, others AppConfig.networkStatus, and logging goes through short names like Logger.e and Logger.d. The recommendation fragment should use the same connectivity field and the same logging calls as the rest of the app, so that its offline behaviour and log output match everywhere else.

In TuiJianFragment, the retry click handler blocks when AppConfig.serviceState is zero or below and shows "网络繁忙,请稍后重试". The request callbacks log through Logger.e in onError and Logger.d for the JSON body. Other screens such as KeFuActivity and MessageActivity use the same serviceState check. PhoneStepTwoView, UserNameActivity and UserPhoneActivity read networkStatus instead. So two fields are doing one job, and callers can disagree about whether the app is offline.

I am moving every caller to a single AppConfig.networkState and to Logger.error and Logger.debug. I am renaming rather than adding an alias, because an alias would keep the split alive. The `<= 0` threshold and the toast text stay the same, so behaviour is identical apart from which field is read. The rest of the project probably still has references to the old names, so I need to search for them, and compilation will flag any I miss. A test should check that retry shows the toast and skips resetState when networkState is 0 or negative, and that a positive value reloads.